The device-path tests stop too early on three LUNA screens, so regressions in how users leave them or use their other modes go unnoticed. On LUNA FOFO, Back from the measure screen must return to the device page, not to the connection page, which would just open the measure screen again. LUNA 4 PLUS settings, opened and left unchanged, must let Back leave once the massage page has finished its own reading and writing. LUNA 4 PLUS start cleansing must run the gentle and deep modes at their own levels, not only the regular one.

Today the FOFO test connects through the connection page, reaches the measure screen and checks that the skin result reads as good, and then it ends. The LUNA 4 PLUS settings test ends once the settings show the device's modes. The start-cleansing test ends after the regular mode's start writes fff2:0A1048, level 9. Nothing checks what happens when the user leaves these screens, or the start-cleansing modes other than regular, so a broken Back or a wrong level in those modes would still pass.

The FOFO case has a trap. The connection page opens the measure screen on its own once it has found and connected the device. If Back from the measure screen returned to the connection page, the user would land on the measure screen again. So after the result shows, I press Back, wait until the current destination is globalAllDevicesFragment, and then assert it, with a userPause in between. If Back only bounced through the connection page on its way back to the measure screen, the destination would not stay on the device page and the assertion would fail. I also extend the Javadoc to say that Back from the function leaves it.

For LUNA 4 PLUS settings, the massage page reads the device's massage modes as well, probably at the same moment as the main settings page. Another file puts a "get" command's write and the read of its answer together under a mutex for this reason, because the device holds one answer at a time. In this test the simulated device holds no massage modes, so the page writes its own, and a write to fff1 starting with 0A52 shows it. I wait for that write before pressing Back, so Back does not race the page's startup traffic. Nothing is changed, because the massage tab is never opened, so Back should leave straight for globalAllDevicesFragment rather than stopping on an unsaved-changes prompt. I write that into the Javadoc.

For start cleansing, after the regular start I tap iv_gentle_start. I then idle the main looper for a second while the dial turns to the whole face, and expect fff2:0A1030, level 3. Once gentle has started, the screen keeps its other modes disabled, so tapping deep right away would test nothing. Instead the user leaves with Back, lands on the device page, and opens page_start_cleansing again. I wait for luna3StartCleaningFragment and for tv_show_led_nir to show "2", so the screen has read the device before the tap. Then I tap iv_deep_start, idle again, and expect fff2:0A1058, level 13. The existing check that nothing starting with 0A4 was written to fff1 stays where it is, after the regular start.

I keep these steps in the existing tests rather than adding new ones. Each step depends on the connected state the test has already built, and setting that up again in a separate test would repeat the whole connection for one extra check. The cost is that a failure deeper in a test hides the checks after it. I think that is acceptable, because the waits name the exact write or destination that went missing.

Together these pin down four things: Back from the FOFO measure screen reaches the device page and stays there, settings left unchanged leave on Back, gentle runs at level 3, and deep runs at level 13. The Javadocs state each of these so the test names and documentation match what is checked.